The sound-picker screens and several other fragments refer to their views through `R.ViewIds.…`, which does not match how the project's generated resource IDs are exposed. As a result these classes cannot resolve their view lookups, ButterKnife bindings or click-dispatch comparisons, and the app fails to build. Every view-ID reference in the affected fragments should point at the standard resource IDs, so the project compiles again. The local-sound list should find its list, swipe-refresh and per-row controls. The row's play, pause, loading and done states and the done-button handling should work as before.

In this fragment every view lookup goes through `R.ViewIds`. That covers `onCreateView` finding `swiperefresh` and `listview`, and `onRowAction` comparing the clicked view's id against `done`. It also covers `Show_loading_state`, `showRunState` and `showStopState`, which toggle `play_btn`, `pause_btn`, `loading_progress` and `done` on `playingRowView`. The logic around these calls is fine. The problem is only the symbol they name.

Android's resource compiler puts the constants for `@+id/...` declarations in the nested class `R.id`. `ViewIds` is not a resource type I recognise, and I can't tell why the name is used. It is probably unresolved, so none of these references compile. The same pattern runs through the other fragments: `Favourite_Sound_F`, `CuratorPagesListFragment` with its `@BindView` fields, and `PackagesFragment`, plus further files. So this is one mechanical, project-wide correction, not a fix local to this class.

I'm choosing to point every reference at `R.id` rather than introduce some alias such as a hand-written `ViewIds` holder that forwards to `R.id`. An alias would have to be kept in sync with every layout, and it would break ButterKnife's annotation processing, which expects real resource references. It would also hide the standard convention from anyone reading the code. Renaming in place keeps each call site's behaviour the same: the same ids, the same visibility toggles, the same order of operations in the show-state methods.

There are a few edge cases. Each id named here has to exist in the layouts these views come from: `activity_sound_list` for `swiperefresh` and `listview`, and the row layout for the buttons and progress view. That needs a look, because any id missing there becomes a compile error once the references resolve. `showRunState` and `showStopState` guard on `playingRowView != null`, but `Show_loading_state` does not, and I am leaving that untouched. A separate point: `PackagesFragment` dispatches with `switch` on `R.id.search` and related ids. If that module builds its `R` class with non-final ids, those `case` labels won't compile, so that file still needs checking. In this class `onRowAction` uses an `if` comparison, so it doesn't have that problem.

Beyond this file, every other class that still says `R.ViewIds` needs the same treatment in the same pass. Otherwise the build keeps failing on whichever one is left. A project-wide search for the old prefix afterwards should come back empty. I should also confirm that nothing declares a `ViewIds` class that other code depends on.

For verification, the first check is simply that the module compiles with no unresolved `R.ViewIds` symbols. Beyond that, an instrumented or UI test of the local-sound list should check three things. The list and swipe-refresh inflate, with swipe-refresh disabled. Tapping a row moves it through the loading state into the run state, where `pause_btn` and `done` are visible and `play_btn` is gone. Stopping returns it to `play_btn` visible with the others gone, and resets `running_sound_id` to "none". A tap on `done` should take the pick path, posting "mute_audio", and not toggle the preview.